When the main screen has the member's card, it should open the wallet on that card's stored-value page, going through login first if the member is not signed in. Today that message never reaches the wallet. The wallet's answers also need to come back to the app: a redirect should open its app page, a result code should reach the event listener, and a plain close should tell the result listener it is done.

WalletLauncher implements WalletMessageHandler, but a card command is not yet turned into a wallet launch. The launcher can already open a wallet page from a pending navigation's URL, where the host is the page type and the query holds its arguments, so I plan to reuse that path rather than build a second one. In send I cast to WalletCommand.CardCommand, which is the sealed class's only case. I build a URL whose host is WalletPage.Card's simple name, with idType set to the WalletIdType's name and id set to the card number passed through Uri.encode, so unusual characters survive the query. For a logged-in member I call handlePendingNavigation with PendingNavigation(url, true, false). Otherwise I give the URL to contentLauncher, which probably opens login and returns the same page as the pending navigation once it closes. CardCommand's page has to become a WalletIdType, so its callers probably need a look.

For results I add handleSdkResult. A non-empty redirect goes to handleRedirect with sdkResultHandler.host. Failing that, a non-empty resultCode becomes a WalletEvent for eventListener. Anything else counts as the wallet closing and calls resultListener with true. I also expose a callback property that defaults to handleSdkResult, so the host can report results itself, such as the event dialog's close. The test should pin that a logged-in member's card "501" starts WalletActivity with the multipass extra, a StoredValue landing, storedValueId "501" and storedValueIdType "MembershipCard".